When a GoWeatherWebView (and its sibling web views) sits directly inside a standard AndroidX ViewPager, touching it locks out the pager, so swipes between pages stop working. The view should let a ViewPager parent intercept, as it already does for ViewPager2 and RecyclerView.

On ACTION_DOWN the view calls requestDisallowInterceptTouchEvent with true unless its direct parent is a ContainerView, ViewPager2 or RecyclerView. A plain androidx ViewPager is not on that list, so under one the web view keeps the whole gesture and the pager cannot take horizontal swipes. Whether ContainerView is itself a ViewPager subclass still needs a look. If it is, switching the check to the androidx ViewPager base keeps every ContainerView parent allowed and widens the set to any ViewPager. If it is not, ContainerView parents start disallowing interception, which I have to accept on purpose rather than by accident. I am replacing it rather than adding ViewPager as a fourth type so the allowed parents are the standard scrolling containers.

The same check appears in EarthWebView, RadarWebView, MsnView, MsnWebView and GoWeatherRadarView. They all get the same import and instanceof swap, plus the comment update except in MsnView, whose comment names no types, so the views stay consistent. A test should put the view under a ViewPager and assert a down event does not disallow interception. It should also assert that a plain FrameLayout parent still does.